The Compose screen code declares its modifier and alignment locals with opaque short type names such as t2.q_2, t2.n_2, t2.h_2 and t2.g_2. A reader cannot tell that a variable is a Modifier or a vertical alignment without tracing the type. I want these declarations to use the real Compose API types: androidx.compose.ui.Modifier, Modifier.Companion, and Alignment.Vertical or Alignment.Horizontal. Apply this across the screen files, and to function parameters such as the modifier parameter of ToggleRow. Layout and behaviour must stay exactly the same. The goal is code that reviewers can read as ordinary Compose.

In the leave policy list screen, every modifier local is declared as t2.q_2. That covers columnModifier, fillWidth, clip, background, border, weighted, sortModifier, tabsModifier and the materialized values returned by t2.a_2.c. The Modifier companion is declared as t2.n_2 and assigned from t2.n_2.s, and the row's vertical alignment is declared as t2.h_2 from t2.b_2.f0. The values are the right ones. Only the declared types hide what they are, so a reader has to infer "Modifier" from how the value is used.

These short names are the Compose types under other labels. t2.q_2 is Modifier, t2.n_2 is Modifier.Companion, t2.h_2 is Alignment.Vertical, and probably t2.g_2 is Alignment.Horizontal, given that t2.b_2.h0 feeds a column's horizontal alignment. I still need to confirm that each short name really resolves to the Compose type I pick. Declaring the real types makes each local explain itself.

I change only the declared types and keep the initialisers, such as t2.n_2.s and the t2.b_2 constants, as they are. The other option is to rename every call target as well, for example the padding and size helpers in androidx.compose.foundation.layout.a_2 and d_2, and the composer methods. That touches far more code and brings a bigger risk of changing behaviour. The declaration types are where readability gains the most for the least risk. For the companion I use the precise type Modifier.Companion, not plain Modifier, so the declaration stays as narrow as before. The same goes for the alignment: Alignment.Vertical for the row, not Alignment.

The edge cases are type compatibility. Each value must still be accepted where it is passed: into h2.d_2.Z as the materialized modifier, into k1.o1_2.b as the vertical alignment, and into the layout helpers as a receiver. The companion local is used as a starting modifier in several places, for fillWidth, sortModifier and tabsModifier. That works only if Modifier.Companion is a subtype of Modifier. I also have to keep the comments about fillMaxSize and the f2/f3 reuse accurate. They describe values, not types, so they stay valid.

The same change applies in the other screen files. TeamScreenContent needs its Modifier locals and startAlignment as Alignment.Horizontal. DepartmentScreensKt needs its tab and row modifiers changed. LabourScreensKt needs the ToggleRow parameter changed, which alters a function signature, so every caller of ToggleRow has to pass a Modifier. The plan is to change all files in one go so that no file mixes the two naming styles.

To test this, the project should compile with no new casts. Each screen should lay out the same as before: the search row's height and padding, the rounded border, the weighted search field, the sort button and the tabs box. A screenshot or layout comparison of the leave policy list, team and department screens is the right check, along with a ToggleRow call site that passes an ordinary Modifier.